In the add-custom-comment dialog, a failed save still leaves the new comment in the local list, so tapping save again adds a duplicate entry. The local list should only gain the new template after the server confirms the update succeeded.

Right now the click handler builds the template with CommentTemplate.createAddHomeworkTemplate, inserts it at position 0 of `comments`, and only then calls MiscFacade.getInstance().updateCommentTemplates(comments). If the request fails, or returns a code other than 0, the dialog stays open but `comments` already holds the new entry. A second tap inserts it again, and the upload then carries two copies. The cause is that the shared list is mutated before we know the outcome.

I'll upload a copy instead: an ArrayList built from `comments` with the template put first, so the server still receives the full list in the new order. Inside the `resp.code == 0` branch, before onCommentAdded and onBackPressed, I insert the template into `comments`. Rolling back the insert on failure would also work, but it needs handling in every error path, and a copy avoids that. A test should pin down that `comments` is unchanged after a failed or non-zero response, that repeated taps never duplicate the entry, and that on success the template sits at index 0.